The profile picture upload screen is hard to follow. In onActivityResult it branches on bare request codes (3111, 4222, 6709), and a comment is the only thing that says which is the gallery pick, the camera shot and the crop. The API level check compares against a bare 23. Names like i, i2, I2, c, s and boomIcons2star say nothing about what they hold. I want this screen to read clearly, with each value named for what it means, while it behaves exactly as it does now. Nearby screens with the same kind of naming problem should get the same treatment.

Today onActivityResult in UploadProfilePicActivity compares requestCode with the literals 3111, 4222 and 6709. A comment maps them to a device image pick, a camera photo and a finished crop. These numbers are not ours. The multipicker library and the soundcloud Crop library choose them when they start their activities. So our code only works while our copies match theirs, and nothing in the code ties the two together. The same goes for the two Build.VERSION.SDK_INT < 23 checks in the boom menu listener. The nearby comment about API 23 explains them, but the number itself means nothing to a reader.

The better fix is to compare against the libraries' own constants: Picker.PICK_IMAGE_DEVICE, Picker.PICK_IMAGE_CAMERA and Crop.REQUEST_CROP, with Build.VERSION_CODES.M in place of 23. I could instead declare private static final fields with our own names for 3111, 4222 and 6709. That would read better, but it keeps the duplicated values that can drift from the libraries. Using the library constants means the comparison follows whatever the library uses, and the mapping comment becomes unnecessary. Picker needs an import. Crop is already imported.

This refactor is only correct if each library constant is equal to the value we test today, or at least to the code the library actually starts its activity with. I still need to open the library sources and confirm that PICK_IMAGE_DEVICE is the code ImagePicker uses, that PICK_IMAGE_CAMERA is the code CameraImagePicker uses, and that Crop.REQUEST_CROP is what Crop.start sends. If any of them differs, results would quietly stop reaching submit or onCropResult, and the user would get no picture and no error. The branches themselves stay as they are. The null-picker path still builds a new picker and sets this as the callback. The camera path still calls reinitialize(photoPath). Crop results still go to onCropResult.

The rest is renaming. In both the skip path and the successful upload path, the two Intents become serviceIntent and mainIntent. The CompressImage instance becomes compressor. The onError parameter becomes message, which does not change the override. In initBoom, I2 becomes iconIds. The field boomIcons2star becomes subButtonColors, because it holds the normal and pressed colors passed to subButtons. It is an instance field, so I have to search the project for any other references before renaming it. Everything else in initBoom stays as it is, including the identical purple values in both branches.

The same cleanup fits the sibling onboarding screens. In SetupProfileActivity, the birth-date fix-up splits the date into pre and compares it with now; these become dateParts and currentYear, and the logic stays the same. minYear(Integer.parseInt("1900")) becomes the literal 1900. In VerifyPhoneActivity, the OTP request body is called jsonObjectFB, which suggests Facebook although it only carries phone_number. It becomes params.

Nothing should change in behavior, so tests should pin down the routing. An instrumented or Robolectric test can call onActivityResult with each library request code and check that the right path runs: picker submit for the two pick codes and onCropResult for the crop code. An unrelated code should do nothing. A test on the skip button should confirm it starts XMPPService and MainActivity and finishes. I will also check by hand on a pre-M and a post-M device that both menu entries still either open the picker directly or go through checkPermissionAndPick.